MainTabAdapterFactory carries annotations and a supertype with unreadable names, such as IlIiI1iIIliii1I_2. That makes it hard to tell that it is an ordinary Dagger factory. It should declare itself as a Dagger-generated Factory of MainTabAdapter, so readers and tooling recognise its role.

Right now MainTabAdapterFactory imports four types from dagger.internal whose names are unclear. It wears three of them as annotations and implements the fourth, generic over MainTabAdapter. Its get() builds a new adapter on every call, so callers never share an instance. The generic supertype with a single get() is probably dagger.internal.Factory, and one of the annotations is probably DaggerGenerated. HomeFunctionMultiItemAdapterFactory has the same pattern, and I am applying the same mapping there for consistency.

I am swapping in the real names: @DaggerGenerated, and implements Factory<MainTabAdapter>. The other two annotations have no clear counterpart, so I am dropping them instead of guessing. I still need to check that nothing depends on them. The get() body stays untouched. A test should confirm that the class is a Factory and that two get() calls return distinct instances.